The public logging helper on the TLQ receive and send clients is named `printTLQExeption`, a misspelling of "Exception". This makes it hard to find by search and looks careless in a public API. It should be spelled correctly, and the two clients should stay consistent with each other.

`TlqRecvMsgCli` and `TlqSendMsgCli` each declare a public `printTLQExeption(String, TlqException)`. It logs the tlqErrno, sysErrno and error cause at error level. Each class also calls it from its own error-handling path, with the prefix "Tlq infomation from API:". The only problem is the name. I will rename it to `printTLQException` in both classes and update the internal call sites. The method body and the message format stay exactly the same.

I could keep the old name as a deprecated overload that forwards to the new one. But since the method is public, that only matters if outside code calls it. So I still need to search the project for other callers of `printTLQExeption` and fix any I find. I will not touch the "infomation" typo in the log prefix, so the log text stays identical. A test only needs to confirm that the code compiles and that a thrown `TlqException` still produces the same logged line.